Two defects in the list panel's focus handling need fixing. Repainting the previously focused cell takes a Graphics object from the component and never releases it, so each focus move leaks one. Also, when a search for the next focusable cell wraps around, it does not reliably restart from the last cell.

When focus moves, the old cell is repainted through paintLabel with a Graphics obtained straight from getGraphics(). That context is never disposed, so every focus change holds onto a native graphics resource until finalization. I'll keep the context in a local and dispose it right after paintLabel returns. The repaint still has to happen before mFocusRect moves, so the order stays the same.

The wrap-around in the search loop is the second problem. On the no-match pass it sets acc to true and resets i to mFocusedLabelIndex. The existing comment admits this only lands on the last cell if no cell was tried on the first pass, because setFocusIndex(i) may already have moved that index. Resetting to mSortedLabelKeysSize instead gives a fixed starting point: after the loop's decrement, the scan begins at the last cell. I still need to confirm the loop decrements before it reads the index, so that this bound does not go out of range. A test should have the first pass try some cells, fail, and then check that the accessibility pass still reaches the last cell.